The ticket data class and several model classes compare and null-check fields through a helper class `j4.v.b.Intrinsics` whose single-letter methods are unclear to readers. They should use the standard Kotlin runtime helpers instead, so the equality code reads plainly and relies on a known dependency.

Today `EntitiesTicketData.equals` checks `pnr`, `surname` and `pos` in that order, returning false on the first mismatch via `Intrinsics.a` imported from `j4.v.b`. The name says nothing about what it does, though its use suggests a null-tolerant equality. The same pattern appears in `User`, `RaltetecUser`, `UserDocument`, `UserAuthParams`, `UpdatedUserPersonalInfo` and `DocumentTypesObserver`, and all but `User` also use `Intrinsics.e` for parameter null checks. So I switch the import to `kotlin.jvm.internal.Intrinsics` and call `areEqual` and `checkNotNullParameter`, rather than renaming methods on the unclear class and keeping a private copy of a standard helper.

`areEqual` treats two nulls as equal and null versus non-null as unequal. `Intrinsics.a` probably behaved the same, but I should confirm before relying on it. `DocumentTypesObserver`'s import needs a look too, as do any remaining callers of `j4.v.b.Intrinsics` before that class could go. A test should pin `EntitiesTicketData.equals`: equal when all three fields match, including when some are null, and unequal when any one field differs.